The custom label-plus-input view has three problems. When the title or hint attribute is left out in XML, the view shows the literal text "null". Fields marked with ispwdview do not properly behave as password fields, because their input type carries only a variation and no text class. The styled attributes are also never released after they are read. Omitted attributes should give empty text, and password fields should work as normal masked text inputs.

In the init block, titleContent and hintContent come from typedArray.getString(...).toString(). getString returns null when the attribute is absent, and calling toString on that null gives the string "null". initView then puts that onto the child views. The fix is to fall back to an empty string with the elvis operator. Empty text is the natural default for an unset title or hint, and it keeps the properties non-null for initView. The TypedArray is never recycled either. I recycle it once the last attribute, textContentSize, has been read and before initView runs. initView only uses the fields already copied out, so nothing reads the array after recycling.

The password branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, so the field probably does not get proper password handling. The fix is to combine it with TYPE_CLASS_TEXT. Non-password fields stay as they are.

A test should inflate the view without title_content or hint_content and check that the text is empty rather than "null". It should also check that with ispwdview set, cet_view's inputType includes both the text class and the password variation.